ConsumeEventLambda, like many small handler classes in the app, is typed against opaque names: base class dp.j_2, interface cp.c_2, a method called c, and a return value of po.o_2.a. That makes it hard to read and to pass to code expecting Kotlin's standard function types. It should present as a normal Kotlin one-argument lambda that returns Unit.

Right now ConsumeEventLambda extends dp.j_2, implements cp.c_2, and overrides c(Object). That method casts the argument to MediaItemView, runs wl.z_2.n0 on it with the label "it", and returns po.o_2.a. Judging by the shape, those names probably line up with kotlin.jvm.internal.Lambda, Function1, its invoke method, and kotlin.Unit.INSTANCE. I want the class to say that directly. I'll use fully qualified names rather than imports, since this file already writes dp.j_2 and po.o_2 in full, and several of its neighbours are being handled the same way.

The behaviour should not move. I keep the cast, the null check and the shared INSTANCE built with arity 1, and I only rename c to invoke and swap the return value for Unit. This has to happen across all the sibling handlers at once, otherwise callers invoking c would break. A test should check that INSTANCE.invoke on a MediaItemView returns Unit.INSTANCE, and that passing null fails the check.